This library list fragment no longer builds, because several shared components it relies on have renamed their methods and fields. Affected are the fast scroller, the app's sync entry point, the root activity's selection bar, the operation-id hook, the audio item's fields and the sync callback names. The fragment should compile again against the current names and behave exactly as before. That covers double-tap-to-top, forced and normal refresh, the separate note sync, edit-mode operations, and audio item click routing. Other fragments are being moved over in the same way, so this screen must not be the one left behind.

Today the fragment talks to APIs under their older names. It resets the fast scroller with setScrollProgress. Syncing goes through getApp().getLibSyncManager(), with forceRefresh, refresh, refreshNotes and setCallback. In edit mode it shows selections with showBottomBar and overrides getOperationIds, built from OperationDialog.toOperationIds. Audio clicks are routed by the AudioItem fields playlist and playerInfo. The collaborators now expose these under different names, so every one of these call sites breaks. The sibling fragments already call getSyncService() and showOperationBar, and are being updated to scrollToPosition in the same sweep, which tells me the target names.

I am doing a straight rename of each call. I am not wrapping the old names in adapters, because the other fragments already call the new names directly, and a second layer here would only drift. The mapping follows the arguments. forceRefresh becomes sendRequest with the same (type, id, TRUE, callback). refresh becomes requestWithIndex and keeps the trailing 0. refreshNotes becomes requestWithList and still passes refresh twice. setCallback keeps its name but moves to getSyncService(). The getUpdateThrottle().markUpdated calls and dismissDialog("tag_force_refresh") stay as they are in both dialog branches.

The override is the part that needs the most care. getOperationIds is an @Override, so it has to match the base class name exactly, or it fails to compile. Worse, if the annotation were ever dropped, it would silently stop being called. The base name is now getDisabledOpTypes, so both the method and its super call change, along with OperationDialog.extractIds. The name reads as if it were about disabled operations, while the edit-mode branch returns the ids from the current selection items. I am keeping the existing behaviour and not reinterpreting it, but I want to check how callers of getDisabledOpTypes use the list before assuming the semantics line up.

The same care applies to AudioItem. I am keeping the order of the click dispatch. A non-null audioAlbum (formerly playlist) opens the playlist item. Otherwise a non-null audioSinger (formerly playerInfo) opens the player. Otherwise the fall-through happens as today. The new field names don't obviously describe playlist and player, so I should confirm these are true renames of the same data and not different fields. Swapping the check order would change which handler wins when both are set.

The sync callback's Javadoc currently points at SyncCallback#onRefreshResult and onRefreshComplete. The overriding methods are onError and onSuccess, so I am pointing the @see tags at those, to keep the doc references valid. Edge cases worth noting: the cleanup path clears the callback only when syncCallback is non-null, and I keep that guard. The note category check on Category.CategoryKey.NOTE must keep choosing the list-based request, while every other category uses the indexed one. The double-tap still sends the synthetic ACTION_CANCEL after scrolling to 0.0f.

For tests, compiling is the first gate. Beyond that, I want to pin the following. Confirming force refresh sends a request with TRUE and marks the throttle. Cancelling it issues the indexed request with index 0. A NOTE category uses the list request while other categories use the indexed one. In edit mode, the operation-id hook returns the ids from the selection items, and outside edit mode it defers to super. An audio item with an album set opens the playlist path before the player path. Double-tap scrolls the panel to position 0.